The Realm proxy classes for our models (LocalLocation, LocationAddressModel, Room, LocalMessage and others) call the table, row and schema APIs through unclear one-letter names. Overloaded calls make it impossible to see, where they are called, which kind of value is written or found. The float setter for accuracy also goes straight to a native call after a separate preparatory call. I want every proxy to use the library's descriptive method names, and every default-value write to state its flag the same way. Field behaviour must not change: null address, null or string id lookup, equals and hashCode.

In LocalLocationRealmProxy, each setter has a first branch that writes through the row's table, which stands apart from the else branch that calls checkIfValid on the realm. Today that first branch calls an overloaded `a` on Table. Which write happens depends on the argument type, chosen by casts such as `(double) value` for latitude and longitude and `(long) value` for speed, date, providerDate and locationType. Address uses a two-argument `a` to clear the cell when the value is null. Accuracy does something different. It calls `table.b()` and then `Table.nativeSetFloat(table.b, columnIndex, rowIndex, value, true)` directly, with a comment saying it writes the value as a default. The copy-or-update path uses `j` and `a` to find the row by primary key, `e` to fetch the row, and hashCode and equals use `d()` for the table name.

None of these names tells a reader what happens. The odd float path is also the only setter that states the default flag at all. The three-argument `a` calls don't pass the flag where they are called, so I still need to check what those overloads actually forwarded before I claim behaviour is the same. My plan is to switch to the named Table methods: setDouble, setFloat, setLong, setString and setNull for writes, findFirstNull and findFirstString for the key lookup, getUncheckedRow for the row, and getName for the table name. Each write passes `true` as its last argument, which matches what the accuracy path already sent to the native call. That also lets accuracy drop the separate `b()` call and the direct native access. I'm calling the public setter rather than keeping the native call because it puts all eight setters in one form, and because whatever `b()` guarded should then be handled inside setFloat. That is worth confirming.

I keep the casts as they are. Speed is widened to long for an INTEGER column, and the comment about nothing being lost still holds under setLong. The null handling for address stays a null check followed by a clear, now spelled setNull. For the primary key, a null id still takes a separate lookup from a string id because the column is nullable, and Table.NO_MATCH still sends us to create a new row. The context.set call keeps acceptDefaultValue false and keeps its try/finally, so a wrapped existing row behaves as before.

The same renaming runs through the other proxies. In LocationAddressModelProxy, RoomRealmProxy and LocalMessageRealmProxy, the column info constructors look up the schema with getObjectSchemaInfo and register columns with addColumnDetails. The index-copying override becomes `copy`. The static blocks use OsObjectSchemaInfo.Builder and addPersistedProperty, and the final `builder.a()` also needs its named counterpart. Property counts, names, types and flags stay exactly as they are. The counts in the builder, the column info constructor and the fields have to keep agreeing. The remaining proxies not covered here need the same pass. Any class left on the old names would stand out.

hashCode and equals now compare getName() results. As long as that returns the same table name that `d()` did, the realm path, table name and row index combination is unchanged. I still have to verify this rather than assume it.

A test should create a LocalLocation through copyToRealm and set each field during construction. After reading them back, latitude, longitude, accuracy, speed, date, providerDate and locationType should match, address should round-trip as a string, and a null address should read back null. A copyOrUpdate test should find an existing row by a string id and by a null id, and should create a row when no id matches. Two proxies for the same row should be equal and have equal hashCodes, and proxies for different rows should not be equal. Finally, opening a realm against the expected schema for Room, LocalMessage and LocationAddressModel should still pass validation.